On the dashboard screen, a failed network request leaves the loading dialog on screen indefinitely, and any exception while parsing the server response is silently swallowed. The dialog should go away when a request fails, and parsing problems should be visible to the user rather than vanishing.

In DashboardActivity the Volley request's error listener only writes the error to the log, so the progress dialog shown before the request stays up after any network failure and the user is stuck. The response listener wraps its JSON handling in a try/catch whose catch block is empty, so a malformed response, a missing key or a type mismatch produces no feedback at all. The "Result is null" branch already uses a short Toast, so I follow that pattern.

I'll call hidePDialog() in onErrorResponse so the dialog is always dismissed on failure. In the catch block I'll show a short Toast with the exception text. The other screens making similar requests get the same treatment, some also toasting the Volley error. Here I only dismiss the dialog on error, keeping the log line. I should check whether the parse path already hides the dialog before a parse exception can be thrown. A test should confirm the dialog is gone after a simulated network error, and a Toast appears for a malformed body.